Several Hilt activity base classes call the saved-state holder and component manager through opaque single-letter methods (b, c, d, a). The code is hard to read and review. Calls should use meaningful method names so the saved-state lifecycle handling is clear.

Today the inject step asks componentManager() for its holder via b(). It stores the holder, checks c(), and if that is true passes the default view-model creation extras to d(). In onDestroy, a() is called on a non-null holder. The single-letter names hide what is happening. The holder is fetched, tested for invalidity, given the extras, and cleared when the activity is destroyed. The plan is to call getSavedStateHandleHolder, isInvalid, setExtras and clear. I still need to check that the component manager and SavedStateHandleHolder actually expose these names. Otherwise every renamed call fails to compile.

The control flow stays the same. The holder is only touched when non-null in onDestroy, and extras are set only when the holder is invalid. The same pattern shows up in Hilt_MessagePushSettingActivity and Hilt_NewWeightHistoryActivity, where in the latter the field is named retainedLifecycle, and probably in other Hilt_ activities. Those need the same renaming so nothing is left calling the old letters. A test should check that extras are set when the holder is invalid and that clear runs on destroy.